The phone country-code picker flow relies on the bare request code 345 and the string key "country_code", repeated across several activities. Callers and the picker can quietly drift apart. These values should be defined in one shared place so every screen agrees on them.

RegisterActivity's onActivityResult checks for requestCode 345 and an intent extra named "country_code". It reads the code from that extra and passes it to mViewModel.setCountryCode, and the phone fragment picks it up through countryCodeData. The same 345 and "country_code" also appear in BindAccountActivity, ChangeAccountActivity and PhoneCodeActivity. A typo in any one copy would break the round trip without any compiler error. The comment here even has to explain what 345 means. I'll point both literals at shared constants in ZbtConst: COUNTRY_CODE_REQUEST_CODE and COUNTRY_CODE_EXTRA. They go in the common component because all the modules already depend on it. A per-activity companion constant would not fix the drift.

The values have to stay exactly 345 and "country_code" so behaviour doesn't change. PhoneCodeActivity must write the same constant key. The other callers also need updating, and while I'm there I'll replace their SMS-type and bind-type literals. This check never looks at resultCode, and the picker returns 6 rather than RESULT_OK, so I leave that alone. A test should pick a code on the picker and assert that the register screen's label updates.